On the tournament tables screen, the ticket bar shows the spin button while a spin is available. Once the player has spun, the bar's countdown to the next spin does not tick: the timer text stays frozen and only changes when something else refreshes the screen. Other screens that carry the ticket bar keep their countdown live. The tournament tables screen should do the same, updating the time to the next spin second by second, so players can see when their next free spin arrives.

The tournament tables fragment is registered as an energy observer, but its onEnergyTick callback has an empty body. The energy ticker fires every tick, and nothing reaches mTicketBarView. After updateLastSpinTime the bar switches to the spin timer, and that timer stays at whatever it showed when the bar was last drawn. The cause is the missing forwarding, not the bar itself. The bar already has refreshUIFromEnergyTicker, and the smallest fix is to call it from onEnergyTick. I could start a separate handler or countdown inside the fragment, but that would duplicate the ticker the game center already runs and could drift from it. Reusing the shared tick keeps this screen in step with the others.

Edge cases: the tick can arrive while the spin is still available, and refreshUIFromEnergyTicker should then keep showing the button rather than a timer. I still need to look at how the bar behaves in that state. The fragment's view could also be gone when a tick lands, so I should check that mTicketBarView is valid whenever the fragment is still observing.

The test extends the existing tournament tables test. The first step stays as it is: a new player sees the spin button. Then it records a spin through the spin manager using the time service's offset clock and idles the main looper for a second. It captures spin_timer's text, asserts that the timer is shown, and waits, advancing the looper a second at a time, until that text changes. That pins down live updates rather than only a correct first render, and it avoids hard-coding any formatted time string.